When the net-disk dump result comes back with code "200", meaning the user's session needs a fresh login, the share screen shows the "success" toast and closes. It should instead prompt the user to log in again, so they are not falsely told the dump worked.

In dumpHandler, a message with what equal to 1 hides the loading view and reads the NetDiskResult from msg.obj. Only code "1" is treated as failure and shows failed_to_dump. Every other code, including "200", falls into the else branch and shows success_to_dump. The comment above the switch says every other code also closes the screen. So a result asking the user to log in again is reported as a successful dump, which is misleading.

I am adding a check for "200" ahead of the "1" check. That branch calls MyUtils.tipLogin(mContext), which probably already handles the login prompt elsewhere in the app. This keeps the fix inside the existing if/else chain rather than restructuring the handler. I also need to update the comment about which codes count as failure. Whatever follows the else branch (the screen closing) is not part of this change, and I still need to check whether the new "200" path leaves the screen open as intended. A test should check three things: "200" triggers the login prompt and not a toast, "1" still shows the failure toast, and any other code still shows the success toast.